The sidebar split panel still takes and holds its model through the old `Context2` type. The rest of the codebase is moving to the renamed table type, so this panel no longer fits its callers. It should accept and keep the same table type that the surrounding views and listeners now pass around, so everything compiles and stays consistent.

`SidebarSplitPanel` keeps its model in a `Context2` field. Its constructor takes a `Context2`, and `showView` takes one along with a selected index. Across the project, `Context2` is being replaced by `DataTable2`. That covers interfaces like `ContextObserver`, `ItemFilter4` and `ValueSource2`, the `getContext`/`getModel` accessors, and panels such as `ViewPanel` and `SubItemPanel`. Callers will soon hand this panel a `DataTable2`, so the field, the constructor parameter and the `showView` parameter all need to switch over together. This is a type rename, not a change in behaviour.

I'm not adding an adapter or overload that keeps `Context2` alive. That would split the API in two and miss the point of the rename. I still need to check that `SidebarModelListener`, and whatever `showView` does with the model in the part of the file I haven't gone through, only use methods that `DataTable2` also offers, along with any imports. A compile of the whole project is the real test. Beyond that, an existing sidebar show/hide test, if there is one, should still pass unchanged.